When provisioning the authenticator account or generating an OTP fails, the caller is never told. Only a success callback exists, so a failed PIN creation or login just leaves the app waiting. The wallet's started-call state is also never closed in that case. Both operations should report a NexiError to the caller on failure, as resetPin already does, and always finish the started call.

Right now AuthenticatorManager.provision and generateOtp call startCall on the state manager and pass only a success lambda down to NexiAuthenticator. endCall runs only inside that lambda. So when the underlying authenticator throws, or OTP generation fails, nothing reaches the caller and the call stays open. The comment above provision already says endCall runs only after success. NexiAuthenticator is getting an onError parameter on both methods; provision, for example, now catches the exception and reports USER_ENROLLMENT_ERROR. This layer has to take an onError from its callers and forward it.

I'll give both functions an onError: (NexiError) -> Unit. Each error branch calls endCall and then hands the error to ErrorLauncher.runNexiError with the caller's callback, so every startCall is paired with an endCall on both paths. I keep the order on success: the account id is still saved before onSuccess. Callers need updating, which is probably the new authentication extension's login and createPin, where the nested chains now pass onError through. A test should fail provision and generateOtp and check that endCall runs once, that onError receives the error, and that onSuccess and saveBroadcomAccountId do not run.